The poor-household detail screen still sends its two server calls (loading the house detail, and saving an uploaded house file) through an HTTP wrapper whose single-letter classes and methods make the code hard to read and maintain. Neighbouring screens are moving to the OkGo request API. This screen should use it too, so that network code looks the same across the app and the old wrapper can eventually go away. The requests must send the same URLs and parameters as before. The screen must still fill in the details on success and close the upload dialog when saving fails.

Today this activity makes two POST calls through `com.b.a.a_2.aS(...)`, adds fields with `.b(key, value)` and starts the call with `.a(new c() {...})`. What `c` and its overloaded `a` methods mean is unclear from the names alone. In the detail load, the `a(String, Call, Response)` override is the success path: it parses the body with Gson into `PoorDetailBean` and reads the info bean. In `saveHouseFile`, a second override `a(Call, Response, Exception)` is the failure path. It calls super and then dismisses `uploadingDialog`. The only way to tell success from failure here is by argument order, which is the core readability problem.

The other screens being updated follow one mapping. `aS` becomes `OkGo.post`, `b` becomes `params`, `a(callback)` becomes `execute`, and `c` becomes `StringCallback`. The string overload becomes `onSuccess` and the exception overload becomes `onError`. I'll apply that same mapping here. The sibling house-detail activity hits the same detail and edit endpoints with fully qualified `com.lzy.okgo` names rather than an import, so I'll write it that way too and drop the now-unused import of `c`. Changing only the call sites keeps the callback bodies as they are, so JSON parsing, logging and dialog handling don't move.

The edge that matters is the error path. If the exception overload isn't mapped to `onError`, a failed save would leave the upload dialog open forever. So I'll keep the `super.onError` call and the dismiss together. The parameter keys (`user_id`, `access_token`, `code`, and `file` for the edit call) and both URLs need to stay exactly as they are. `PoorLvyouDetailActivity`, `UploadEditPicActivity` and `DetailEditor` are moving over together with this one. Any other call sites of the old wrapper in the project still need a look before the dependency can be removed.

A test should pin down that the detail request posts to the detail URL with `user_id`, `access_token` and `code`, and that a success response fills the screen from `PoorDetailBean`. It should also check that the edit request sends those same fields plus `file`, and that a failure dismisses `uploadingDialog`.